The recomposition lambdas import `Composer` and `ComposerUtils` from a local `composer` package instead of the real Compose runtime. They should use the genuine `androidx.compose.runtime` types so they compile and run against the actual Compose library, not a private shim.

Each of these `Function2` restart lambdas casts its first argument to `Composer` and computes `changedInstance` by calling `ComposerUtils.updateChangedFlags(this.flags | 1)`, or `this.index | 1` in PageLayoutAction. Then it forwards that value to the composable it wraps. In TextFieldAction that composable is `RouteNavHostKt.RouteNavHost`, with `maxLines` passed last exactly as captured. Both `Composer` and `ComposerUtils` come from a `composer` package. The real runtime keeps `Composer` in `androidx.compose.runtime` and exposes `updateChangedFlags` as a top-level function on `RecomposeScopeImplKt`. I'm pointing the imports and the call there and nothing else.

The argument stays `this.flags | 1`, and the argument order to `RouteNavHost` is untouched. I am not adding a local wrapper that delegates to the runtime, because that would just keep the indirection alive. The same swap is needed across the other action classes. ParamLambda also needs `ComposableLambda` from `androidx.compose.runtime.internal`. The `composer` package probably has no users left after that, but that still needs a check. A test should confirm that the flags passed to the wrapped composable are unchanged from what the old helper produced.